Every time a broadcasting row is finished during event detail parsing, the parser builds a new convert-view provider and a new stage-info item provider just to produce one header or field row. For events with many broadcasting entries this is needless allocation on a hot parsing path. Build these once and reuse them instead.

Right now, when a broadcasting element ends, the parser reads the pending row from the broadcastingRow thread-local and the accumulated list from stageInfoRows. If the row has a first value and the list exists, it creates a BroadcastingConvertViewProvider and wraps its header and field views in a fresh EventStageInfoItemProviderImpl. It adds the header when the list is still empty, then adds a field built from row[0] and row[1]. The providers are thrown away straight after, so their cost is paid once per broadcasting entry even though their inputs never change.

I plan to hold one EventStageInfoItemProviderImpl in a static final field, built from the convert provider's header and field, and have the end-of-element handler call broadcastingHeader and broadcastingField on it. I am not making it thread-local like the parsing state, even though the parser is otherwise driven through ThreadLocals, which suggests concurrent use. That is only fine if these providers hold no per-call mutable state, and I still need to check that. A test should confirm that the header is added only to an empty list, and that each field carries row[0] and row[1].